Two feed lists go wrong. Pulling down the home feed after a followed singer posts again shows existing records twice instead of one row per record. Scrolling to the end of a long followers list fails to append the next page: all followers should end up listed once each.

The reply handler in feedReply hands the callback a cursor. That cursor is the last item received, or `from` when the page is empty. The list side probably treats a null cursor as "fresh first page, replace" and a non-null one as "append". So a refresh that returns items comes back with a non-null cursor and gets appended, which duplicates rows. The failure also runs the other way. loadAccountPage always passes null, so every followers page, including page two, looks like a first page and probably replaces the list rather than growing it.

I'll make the handler return exactly the `from` the caller gave. That way, what the request was decides replace versus append, not the data that came back. loadAccountPage then needs a real marker for later pages: a Membership whose id is the offset when offset > 0, and null otherwise, so offset 0 still reads as a refresh. Every other caller of feedReply now gets its own `from` back, and I still need to check that none of them relied on receiving the last element. The tests should pin that a pull-down leaves "Blue Moon" exactly once with the new record first, and that 22 followers show as 22 distinct users after scrolling.